Background modifiers across the UI are built by calling `androidx.compose.foundation.a.a` and `a.b` directly. These opaque names make call sites hard to read and tie many screens to them. Every background call should go through the app's own Compose helper layer, and nothing should look or behave differently.

In this surface lambda, when the background colour state differs from `unspecified`, the code chains `androidx.compose.foundation.a.b(companion, colour, shape)` onto `surface`. It then clips to `shape` and applies `$contentPadding`. The same `a.b` form is used for solid colours in other files, and `a.a` for gradient backgrounds, which take extra trailing arguments such as `null, 6` or a shape with `4`. Padding, size and fill calls in other files already go through `app.core.ComposeBridge`, so background is the odd one out. I route it through the same bridge, as `ComposeBridge.background`, rather than introduce a new wrapper style.

The bridge needs two `background` overloads. One takes a colour long and a shape. The other takes a brush or gradient, a shape that may be null, and the int flags argument, and it must keep the default-shape and alpha behaviour of `a.a`. Every other `a.a`/`a.b` caller has to switch, including ones I haven't checked yet. A test or visual check should confirm that a solid colour, an unspecified colour (no background is drawn) and a gradient with a null shape all render as they do now.